The unit screens cannot get their view models from dependency injection. The two unit view model providers are added to the view model map but carry no key, so the map cannot be built. Each provider should be registered under its own view model class so the factory can resolve the unit detail and unit search screens.

In UnitModule, provideUnitViewModel and provideUnitDetailsViewModel are both marked @Provides and @IntoMap and return ViewModel. With no map key annotation, Dagger has no key for either entry. That breaks the multibound ViewModel map that the view model factory probably reads. The fix is to key each method by the class it produces, using the existing class-keyed annotation pattern. I prefer that to separate unkeyed bindings or a hand-built map, because the other view model modules probably use the same pattern.

The method names do not clearly match the classes. provideUnitViewModel takes the UnitCallback and CurrencyManager and should be keyed to UnitDetailViewModel. provideUnitDetailsViewModel takes only the UnitCallback and should be keyed to UnitSearchViewModel. Before I settle the keys, I need to check what each body actually constructs, since a swapped key would hand the wrong type to a screen. Each key must also be unique across the whole map. A test or build check should confirm that requesting each class from the factory returns an instance of that class.